When a room admin tries to remove another admin from the admin dialog, nothing is removed. The app sends the same "set admin" request as when adding one, so the person stays an admin. Choosing remove should actually take away their admin rights, both through the room service and through the room connection.

The `onSetAdmin(newAdminUserId, isAdd)` method in `RoomAdminListener` ignores `isAdd`. It always calls `sendSetAdmin` on `RoomService` when the service is running, and on `activity.roomConnectHelper` when that is non-null. A remove from the manage dialog therefore goes out as another set, and the admin never loses the role. Both transports offer a `removeAdmin(roomNumber, userId)`, so I branch on `isAdd` in each of the two places. True keeps calling `sendSetAdmin` and false calls `removeAdmin`, with the same room number and user id. The existing guards stay as they are, so a stopped service or a null helper is still skipped.

The sibling `RoomManageListener` has the same bug, and its comment even says setting and removing send the same message. It needs the same branching and a corrected comment. A test should set up an admin viewer and a seated admin, open the seated admin's card, choose manage and then the remove-admin entry. It should then check that a `removeAdmin` message reaches the socket with the target's id as the second argument.